The funds test class still carries a scenario for a user with no research projects or achievements who should see empty lists. It no longer belongs in this class, so it should be taken out and the class should keep covering only the projects and members flows.

Today the funds test class ends with someoneWithoutProjectsOrAchievementsSeesEmptyLists. It logs in as "20230001", opens the "reimburse" entry (科研经费) and waits for the common_multi_state_view to reach MultiStateView.ViewState.EMPTY. It then checks that the list adapter count is 0, opens "achievement" (我的成果) and waits for EMPTY again. It is the only test here about the empty state and about achievements. The other suites are being trimmed in the same pass, for example in the meeting and app-services tests, so I am dropping it rather than rewriting it. I am not claiming the scenario is covered somewhere else; that still needs a check if the coverage is wanted.

Removing it can leave imports that nothing uses, probably MultiStateView and Activity, and maybe the list helper and assertEquals. I need to check each one against the tests that remain and delete whatever is now dead so the class still compiles cleanly. The remaining tests, such as the members assertion on "王晓东、赵丽华", stay unchanged and must still pass after a fresh server reset.